Deleting a filament and recording a measured spool weight in the Spoolman connection still route through a generic `runBody` helper with continuation-style objects, `DeleteFilamentContinuation` and `SpoolMeasureUpdate`. These are hard to follow and fit poorly with the other Spoolman calls. Both operations should read as ordinary suspend calls inside `spoolman { }` and keep their current results.

Today `fetchCount` (delete filament) calls `runBody(DeleteFilamentContinuation(id, null, it))`, and `fetchScaled` (record measured weight) calls `runBody(SpoolMeasureUpdate(it, id, weight, null))` and casts the result to `SpoolmanSpoolRecord`. Each object carries a null continuation, trailing in `SpoolMeasureUpdate` and in the middle in `DeleteFilamentContinuation`. Both calls depend on a `runBody` bridge that the neighbouring `fetchIndex` does not need: it calls `checkSpoolId` and `proxySpoolmanRequest` directly on the client. I want these two calls to follow the same approach used for `TokenLoadSuspendJob` and `SafetyActivityLoader`. Each becomes a plain callable object built from its arguments and invoked with the client inside `spoolman { }`, with no `runBody` and no null continuation.

So `fetchCount` becomes `RunOnIoDispatcher(id)(it)`, still returning `Unit`. `fetchScaled` becomes `SourceFetcher(id, weight)(it)`, keeping the cast. I still need to check that both callables really do what the old objects did: the id check, the DELETE request, and the weight update that returns the spool record. I also want to check that the cast cannot fail. Tests should confirm that a delete yields success with `Unit`, that a measured weight returns the updated record, and that errors still come back as `Result` failures through `spoolman`.